When a download fails and the downloader supplies an error message, the service assembles the error broadcast inline, duplicating logic that the service already keeps in a dedicated error-broadcast helper. The two copies can drift apart, and listeners could then get inconsistent error intents. The error path should use the one shared broadcast path, so every error intent is built the same way.

In the receiver branch that handles a failed download, the code reads FROM_URI, and when the URI is non-empty and either aFilter is set or the cache contains it, it marks the cache item as CacheState.ERROR. If the intent also carries a non-empty ERROR_MESSAGE, it builds a new Intent with the AudioCache ERROR action, the DEFAULT category, the message and the URI as the FILE extra, and sends it through localBroadcastManager. The comment above already says this mirrors broadcastErrorMessage, so the same intent is built in two places.

I'll call broadcastErrorMessage(from_uri, to_path) instead and shorten the comment. I still need to look at that method and confirm it takes the URI first and the message second, and that it sets the same action, category and extras. Otherwise the change would quietly alter what receivers get. The empty or missing message case keeps calling broadcastError() as before. A test should send a failure intent that has a message and check that exactly one ERROR broadcast goes out carrying both ERROR_MESSAGE and FILE with the expected values.